The image helper's loading method is named `initImageLoader`, but it does not initialise anything: it loads a URL into an ImageView, optionally with a completion callback. The name misleads anyone reading screens such as the "me" profile page. The helper and every caller should use a name that says what it does.

In MeFragment, once the user info arrives, I set the name, title and coin count. Then I call `PicLoadingUtils.initImageLoader` twice. The first call puts the avatar into `userHead`. The second puts the same URL into `downImageView` with a `PicLoadingCallBack` whose `onComplete` invalidates `blurringView`. Both overloads in PicLoadingUtils only call `ImageLoader.getInstance().displayImage` with `BaseApplication.options`, so "init" is simply the wrong word. Renaming both overloads to `displayImage` matches the ImageLoader call they wrap and keeps the one-call-per-image style. I prefer a rename over adding an alias, because keeping two names for one operation would keep the confusion.

Behaviour stays the same. The arguments and the callback body are unchanged, so the blur still refreshes after the background image loads. Because both overloads are renamed, every caller has to change at the same time or the build breaks. That includes BookDetailsActivity, HomeBannerAdapter, CategoryAdapter, and probably other files I still need to search for. A compile across the project confirms the rename is complete. A quick check on this screen should confirm that the avatar and the blurred background still appear.